The background callables that fetch coupons and other server data are declared as raw Callable and return Object. Callers have to cast the result to HttpResult, and the compiler never checks that cast. They should return HttpResult directly and keep fetching and parsing exactly as they do now.

FetchCouponsCallable implements the raw Callable, so call() is declared to return Object even though it only ever returns the result of fetchCoupons(), which is an HttpResult. Anyone submitting it to an executor gets a Future of unknown type and has to cast. Parameterizing it as Callable<HttpResult> and narrowing call() to return HttpResult fixes this at the source. The sibling tasks, such as PhoneLoadTask, FetchFlowsCallable, HistoryCallable, LoginCallable and AuthCodeCallable, get the same treatment so the pattern stays consistent. While I'm here, I'll return the parsed result directly instead of going through throwaway locals.

The URL built from the StringBuilder, the httpGet call and the JSON parsing all stay exactly as they are. Exceptions still propagate out of call(). The call sites that submit these tasks and read their futures probably hold now-redundant casts or raw Future types, and I need to look at and tidy them. There is no behaviour to test beyond confirming everything compiles and a coupon fetch still produces the same HttpResult.